ValueCollector implements an unclear interface, lI0, with an opaque method a that takes an ApiTask. It should work as an ordinary Google Play services task continuation, so it can be chained onto standard Task objects and read plainly like the rest of the Play services task code.

ValueCollector holds a collection of task values. Its single method, a, ignores the incoming task, walks the collection, casts each element to ApiTask, calls getResult on it, and returns the results as an ArrayList. Both the interface name lI0 and the method name a are unclear, so it is hard to tell that this is really a continuation over Play services tasks. The fix is to implement com.google.android.gms.tasks.Continuation and rename the method to then, taking a Task. The elements inside the loop also have to be cast to Task. Keeping ApiTask there would mix two task types and would probably fail the cast once callers pass real Task objects.

The behaviour stays the same. The argument is still unused, and getResult on an element that is not complete or failed still throws out of then. The related classes ListenerRemover, NullMapper and CallbackDispatcher2 are moving to OnCompleteListener, SuccessContinuation and zzq in the same way. Callers that build ValueCollector probably need a look to confirm they pass Tasks. A test should check that then returns every element's result in the collection's iteration order, and that a failed element makes then throw.